The session chat input code still uses bare magic numbers in two places: a raw 0 passed as the haptic feedback type when the command popup opens, and the literal 2147483647L as the upper file-size limit. Readers can't tell what either means. Both should say what they mean while behaving exactly as before.

When the command popup is shown, the fragment calls getView().performHapticFeedback(0). As I understand the Android constants, 0 is HapticFeedbackConstants.LONG_PRESS, so naming the constant keeps the same vibration and makes the intent readable. That needs an import of android.view.HapticFeedbackConstants. I'm not picking a different feedback type, because this is about clarity, not about changing how the popup feels.

In the file-send path the guard refuses fileSize >= 2147483647L, and the comment above it already explains that this keeps the later (int) fileSize cast from overflowing. Integer.MAX_VALUE is exactly 2147483647, and comparing a long against it widens the int to a long. The bound and the >= comparison therefore stay identical: a size of exactly Integer.MAX_VALUE is still rejected. A test should pin that boundary, with sizes at and above the limit returning early and a size one below passing the guard. It should also check that the popup still triggers the same haptic type.